The view-model and interactor factories declare their dependencies with the unclear types q.a.a and implement o.a.c_2. Readers cannot tell that these are the standard injection provider and factory contracts. The factories should state these contracts under their real, recognizable names, javax.inject.Provider and dagger.internal.Factory, so their role in the dependency graph is clear. No factory should change how it builds objects.

AudiosViewModelFactory holds four providers: the audios interactor, the extractor, the search repository and the native-ads interactor. It stores them by constructor position into fields whose names (loaderProvider, tagProvider, settingsProvider, sortProvider) do not match their types. The comment on the fields warns about this, and I keep that order untouched. The field types, the constructor parameters and the implemented interface all use the opaque q.a.a and o.a.c_2. I want them to read as javax.inject.Provider and dagger.internal.Factory. I use fully qualified names rather than renaming the fields or reordering arguments, because the callers that build these factories probably rely on positional order. Renaming here would risk silently swapping dependencies.

The same type swap applies across the sibling factories: ContextProviderFactory, the artists and albums view-model factories, SearchInteractorProvider, NativeAdViewModelProvider (which imports Factory) and AlbumRepositoryFactory. Any remaining uses of q.a.a or o.a.c_2 elsewhere still need a look, along with the component code that calls these constructors, so everything compiles against the new types. The get() bodies stay as they are. A test should build each factory with stub providers and check that get() returns a new instance on every call, with each dependency landing in the same constructor slot as before.